The get_parent tag misbehaves in two ways. It stores its handler in session scope under its id, so the handler leaks across pages and requests. When there is no parent, whatever the page previously held under that id stays visible. Asked for the parent of a document's root element, it fails with a ClassCastException instead of giving nothing. The tag should keep its handler to the current page. Whenever there is no element parent, including for the root element, the variable should come out null.

Right now doStartTag stores the handler under the id with PageContext.SESSION_SCOPE, before the parent is computed. Then, if setValueOfVariable_parent returns a non-null Element, it sets a page attribute under the same name. With a null result nothing is written, so the page keeps whatever value that name already had. That could even be the handler stored a moment ago, if the scope lookup resolves to it. The lookup itself takes element.getParentNode() and casts it straight to Element. That is fine for a detached element, whose parent is null. But for the document's root the parent is the Document node, and the cast throws.

I move the handler into PAGE_SCOPE, so it no longer survives the page. When the result is null, I remove the page attribute under the id, so the scripting variable is really null and not a leftover. For the lookup, an instanceof check turns any non-Element parent into null. I prefer that to catching ClassCastException, because "no element parent" is an ordinary outcome here, not an error. The sibling tags (get_elements_r, get_single_element, get_single_element_r) are getting the same scope and removal treatment, and this tag should match them.

Tests should cover three things. A nested element yields its parent element. The root element and a detached element both yield null, with no exception. A stale page attribute under the id is cleared when the parent is null. It is also worth checking that nothing is left in session scope under the id afterwards.